The app list scan screen can leave the user stuck. When the device is online but the stored ad type is neither "1" nor "2" (for example the empty default), tapping back does nothing. If an interstitial fails to show, the screen never navigates away. If the report refresh fails, the progress panel stays up and the list stays hidden. Each resume also stacks another banner. Separately, loading the publisher id overwrites the storage key it reads with. Back navigation should always work, a refresh error should return to the list, and only one banner should show.

In `AppListScanActivity`, the back handlers share one shape. If `EUGeneralClass.isOnline` is true, they branch on `EUGeneralHelper.ad_type` being "1" or "2", showing an interstitial when one is loaded and calling `BackScreen()` otherwise. No branch covers any other value. `onResume` reads `ad_type` with an empty default, so an unconfigured install falls through and the tap does nothing. The same gap appears in the toolbar handler and in the later back path. Both need an else that calls `BackScreen()`. I'd rather not force a default ad type in `onResume`, because an unknown value really does mean "no ad", and the back handler should not depend on that config being valid.

The interstitial callbacks only call `BackScreen()` from `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` just logs, so a failed show leaves the user on the screen with nothing visible. For both the AdMob and the Ad Manager interstitial, the failure callback should null the ad reference and then navigate. Nulling it matters because the back handlers check `ad_mob_interstitial != null` / `adManagerInterstitialAd`. A stale object that has already failed would otherwise be tried again instead of taking the direct `BackScreen()` path. The comment on the dismiss callback also needs updating, since it says a failure never navigates.

`startRefresh` shows `lay_progress`, hides `lay_app_list`, and relies on `onSuccess` to reverse that. `onError` only shows a toast, so the panel stays up for good. I'll keep the toast and also hide the progress panel and show the list. As far as I can tell, the list still holds the apps computed from the stored reports, so showing it is better than an empty screen. This callback probably runs on the main thread, so touching views directly should be fine, but it's worth confirming against the scan helper. The Javadoc on `startRefresh` should then say the panel is hidden in either callback.

The settings load assigns `EUGeneralHelper.pub_id_code` from `getString(EUGeneralHelper.pub_id_code, "")`. That field is also the storage key, so the read replaces the key with the stored value, and every later read uses the wrong key. The value belongs in `ad_mob_pub_id`, and the key should stay untouched. I need to check that `EUGeneralHelper` declares that field and that whatever uses the publisher id reads it from there. The same line exists in `TrackerDetailActivity`, `DetailReportActivity` and `ConsentActivity`, so all of them need the same correction, or the key would still get clobbered from another screen.

`LoadAdMobBannerAd` runs from resume and builds a fresh `AdView` or `AdManagerAdView`. Each time, it adds the new view to `ad_layout` without clearing it, so banners pile up. Reusing the existing view is another option, but the code already recreates the view on every call, so clearing `rel_ad_layout` with `removeAllViews()` before `addView` is the smallest consistent fix. It also matches what the comments say `ConsentActivity` already does. The other detail screens have the same append pattern and need the same clearing.

Tests should cover four things. First, an online back tap with an empty or unknown `ad_type` finishes via `BackScreen()`. Second, a show failure for each interstitial type navigates, and a second back press after that doesn't try the failed ad again. Third, after `onError` the progress layout is gone and the list is visible. Fourth, repeated resumes leave exactly one child in `ad_layout`, and after the settings load `pub_id_code` still holds the key while `ad_mob_pub_id` holds the stored value.